The money tab treats the account backwards. Opening it, returning to it after a failed load, or getting a reward callback all call logout, where a balance refresh is wanted. The tab also listens to the reward-ad manager even though WeChat binding now goes through the bind manager. The bind shortcut gives up when the user is logged in, not when WeChat is already bound. The new-user gift depends on WeChat being bound, not on whether the gift was already taken. The tab should refresh coins on these events, react to a completed bind, and grant the gift once.

Right now `MoneyFragment` registers an `AccountListener` that writes the coin total into `moneyHeader`, then calls `accountMgr.logout()`. It does the same inside a `RewardAdListener` on `AdRewardManager`, and again in `onResume` when `isRequestDataFailed` is set. So every path meant to fetch fresh coin data ends the session instead. Two other checks are also wrong. `startToBindPage` returns early on `isLoggedIn()`, so a logged-in user who has not bound WeChat can never reach `BindWechatActivity`. The new-user grant in `onResume` is gated on `!isWeChatBound()`, which ties the gift to binding state instead of to whether it was already claimed.

The account API in `cm.largeboard.core.account` gives me what I need. `asyncGetAccountAddBalance()` refreshes the account, and `IAccountListener.onUserUpdated` delivers the coins. `isBindWeChat()` and `isTakeNewerRed()` answer the two questions directly. `WithdrawActivity` is moving to the same `IAccountMgr` and calls `asyncGetAccountAddBalance()` where it used to call `logout()`. The money tab should match, so both screens refresh the same way. I swap every `logout()` here for `asyncGetAccountAddBalance()`, use `isBindWeChat()` as the early return in `startToBindPage`, and use `!isTakeNewerRed()` as the gate for the `NEW_USER_TYPE` grant.

For the reward-ad subscription, I could keep `AdRewardManager` and only fix the call inside it. But `BindWechatActivity` now binds through `IBindMgr.bind(this, 2)` and finishes on `IBindListener.onRewardLoaded`. A refresh tied to reward ads would never fire after a real bind. So the fragment subscribes to `IBindMgr` with an `IBindListener`, and on `onRewardLoaded` it refreshes the balance. After binding and coming back, the header and the bind state are then current without waiting for `onResume`. `GoldReceiver.receiveGold` already refreshes the account after a successful grant. Task and new-user coins therefore reach the header through the same listener, and I need no extra refresh in those callbacks.

The rest is renaming to match where things moved. The view binding becomes `MoneyBinding` from `app.ui.binding`, and its tip view is `popupTextView` instead of `popTextView`. The `setArray`/`start` in `initView`, the `setVisibleIf` in the task callback and the `stop()` in `onDestroyView` must all use the new name. The view helpers now come from `app.ui` (`dpToPxInt`, `showToast`, `setVisibleIf`) and from `cm.lib.utils` (`getResString`). The task manager field becomes `app.task.TaskMgr`, next to `TaskListener`. Its callback is `onTaskFinished` instead of `onTaskTrigger`, which is probably how `TaskListener` declares it now; I need to confirm that. I also need to check that `MoneyFragmentTaskMgrClosure2`, whose name is unclear, still yields a `TaskMgr`, or the lazy property won't compile.

Edge cases. `isRequestDataFailed` is set from `onSignedChanged`, and `onResume` uses it to re-enable the task manager and refresh. Only the refresh call changes there, and the branch keeps its shape. The `onRewardLoaded(rewardType)` callback ignores its argument, so a bind of any type triggers a refresh, the same as `BindWechatActivity` finishing on any bind. Listeners are added with `this` as owner, so I assume they stop with the fragment, as they did before.

A test should pin down several things. Creating the fragment calls `asyncGetAccountAddBalance` and never `logout`. A bind event from `IBindMgr` triggers another refresh. `startToBindPage` does nothing when `isBindWeChat()` is true and opens the bind page otherwise. The `NEW_USER_TYPE` grant is requested only when `isTakeNewerRed()` is false. The popup tip hides exactly when a task reward is waiting to be taken.